When the live chat receives an online-user list that is malformed or empty, the view can crash. Gson throws on bad JSON, and a null result breaks the add to the list. Such a payload should leave the online list empty and the chat running, with the adapter still refreshed.

Right now the method clears mOnlineUsers and then hands the result of mGson.fromJson straight to addAll. This fails in two ways. Gson can throw on a payload that is not valid JSON or does not match List<OnlineUser>. It can also return null for an empty or "null" string, and addAll then throws a NullPointerException. Either exception leaves the method before mOnlineAdapter.notifyDataSetChanged() runs. Since this is a message-receive path, it probably takes the chat UI down with it.

I'll parse into a local list inside a try/catch and add it only when it isn't null. The clear stays before the parse, so a bad payload leaves the list empty instead of stale. The adapter notify stays after the try, so it always runs. Catching Exception broadly and printing the trace is enough for now. Tests should cover null, empty, malformed, and valid payloads. In each case there should be no crash, and the list should hold exactly the parsed users.